SupportActivity, our base class for fragment-stacked screens, still depends on the external Fragmentation library for its fragment animator. It reaches into androidx fragment internals to list active fragments, and it uses a logging package, an error reporter and a router that the app is moving away from. This ties the base class to a library we no longer want and to private androidx details that can break on any fragment upgrade. SupportActivity should build on the app's own fragment stack support, the app logger and ARouter, and keep its current behaviour for screens that extend it.

Right now SupportActivity imports its Logger from logging, reports problems through reporting.ErrorReporter, and registers itself with router.Router in onCreate after delegate.onCreate has run. Its fragment animator type comes from me.yokeyword.fragmentation.anim. When it needs the fragments of a FragmentManager, it calls androidx.fragment.app.FragmentationMagician.getActiveFragments. That helper sits inside the androidx package so it can read package-private state, and that is the dependency I most want to drop.

For the fragment list I use fragmentManager.getFragments(), the public API. This is not an exact swap. getFragments returns the fragments currently added, while the active set can also hold fragments that were removed but are still kept for the back stack. I need to check whether the code that walks activeFragments relies on seeing those removed fragments. For what the base class does, probably only the added ones matter. getFragments should never return null, so the existing null-or-empty guard just becomes redundant and can stay. The same swap is needed in both DialogFragmentUtils classes, which call the same helper to find stale dialogs by tag.

The animator type moves to the fragments package, next to FragmentHost, FragmentationHelper and the new delegate, which builds its transaction animations from it. Subclasses that override onCreateFragmentAnimator will have to change their import too, and I need to find them. Only the import changes in this class.

Error reporting moves to AppLogger from app.config3. The five null-fragment guards, in loadRootFragment (both overloads), showHideFragment and both start overloads, keep their exact messages and still skip the delegate call when the fragment is null. In dispatchTouchEvent, the IndexOutOfBoundsException catch now goes through AppLogger.crashIfDebug and still returns false. Going by the name, that probably surfaces the exception loudly in debug builds and only reports it in release. I want that, since the catch hides a real ordering problem. The delegate's own dispatchTouchEvent now always returns false, so touches are never held during transitions and that exception path may get rarer, but the guard stays. Logger also moves from logging to log, matching the renamed methods used elsewhere.

For routing, Router.getInstance().register(this) becomes ARouter.getInstance().inject(this), still called after delegate.onCreate. The existing comment calls this registration. Injection fills annotated fields from the intent extras instead of registering the activity. I should reword the comment, and I still need to check whether anything depended on the activity being registered with the old router, such as lookups of the current activity.

Tests should pin down a few things. The null-fragment overloads should report through AppLogger and start no transaction. The fragment walk should see every added fragment, including a dialog added by tag, so the DialogFragmentUtils cleanup still dismisses only the last match. Routed fields should be filled once onCreate returns. onCreateFragmentAnimator should still drive the custom animations on transactions.